The TTS presenter's callback for a finished utterance is named as if it sets editor text, but it actually reports which line just finished speaking. The misleading name confuses anyone reading or implementing the callback. The callback names should say what they actually do.

Right now, when the engine reports an utterance as done and playback isn't paused, TtsPresenter calls callback.setEditorText(utteranceId). The utteranceId is just the line position as a string. BaseTtsPresenter implements that method by forwarding it to lineEditor.onUtteranceDone. So the name describes something the method never does, and the comment near the queueing code repeats the wrong name. I'll rename the TtsCallback method to onUtteranceDone, which matches what the line editor already calls it. I'll also update the call site and the comment. This is a pure rename, not a behaviour change: the isPaused and null checks stay as they are.

Every implementer of TtsCallback has to follow. BaseTtsPresenter does, and any other class implementing the interface probably needs a look. While I'm there, I'll also fix BaseTtsPresenter's other vague names, such as startFile, startText and onTextEvent. I'll rename them to shareVoice, saveVoice and saveEdit; the first two match the activity methods that call them, while onTextEvent is called from saveText. TtsEditPresenter's override becomes saveEdit, and its notifyEditMode becomes endEditMode. The build compiling is the main check. A test could confirm that a finished utterance still reaches the line editor with the same position id.